The logout screen's code is harder to read than it needs to be. The navigation arguments it receives and sends are called "packet" or "packets", which suggests network data when they are really just an entry-mode value passed between screens. The confirmation message label is built through two redundant aliases, one of them named "self" and the other "this_", which confuses anyone reading the method. I want the naming cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same screens, entry values, label layout and key handling.

In onEnter the screen reads its pending data from ScreenManager into a local called packet. If that array is non-null, its first element is an entry value, and a value of 1 sets viewOffset to 1. Further down, the warning text "您的用户资料将在本机删除（服务器端保留），您确定要注销吗？" goes into a TextLabel. That label is stored in a variable named self, then copied into this_, then configured through this_, and finally added to itemList through self. Both names point to the same object, so the alias does nothing. In the key handler and in onInput, each navigateTo call builds a one-element array holding new Integer(6) and names it packets. Those navigations go to screen 29 after clearAllData, to screen 1 on the 0x10000 key, and to screen 3 for "register".

None of these arrays are network packets. They are arguments handed to the target screen, and the existing comments already speak of "the entry value". So args is the honest name for both the incoming and the outgoing arrays. I also update the comment in onEnter that mentions "no packet" so it matches the new name. For the label I drop the alias and use one descriptive local, messageLabel, for construction, for setting width to screenWidth - 20, for setting the bold font, for layoutText, and for addItem. I considered keeping a more general name, but the label exists only to show this one message, so a specific name reads better. I also chose not to extract the repeated args-plus-navigateTo sequence into a helper. That would go beyond a rename, and the three branches differ in their target screens and in what they do afterwards.

The main risk is name collisions. Each args array lives inside its own branch block, and the onEnter args lives in a different method, so the new names shadow nothing. I need to check that no field named args or messageLabel exists on PagedCanvas or its parents. Even if one did, a local would take precedence without changing behaviour, but it would read badly. No other file references these locals, so nothing else has to change.

For tests, the useful checks are behavioural. Entering with a pending array whose first element is 1 still sets viewOffset to 1. Each action still navigates to 29, 1 or 3 with an array holding 6, and still resets currentKeys and hides ListMenu. The "register" path still sets AppConfig.changingAccount. The message label still gets width screenWidth - 20 and the bold font.